The error path of the share-QR callback is wordier than it needs to be. Numeric response codes should still reach the listener unchanged, and a missing body or code should still report ERR, but in shorter code whose comments say exactly what each branch does.

Today, when no entry has rel "self", the callback reports ERR to the listener and returns. For every other response it reads the code, parses it with a try/catch, and falls back to ERR when the body or code is missing or the code is not a number. I want to fold that code handling into one conditional expression: parse the code when both the body and the code are present, and use ERR otherwise. The no-self branch will return without calling the listener, and its comment has to say so plainly.

This form changes two edge cases, and neither is something I want to rely on. A non-numeric code now throws NumberFormatException instead of giving ERR. In the no-self case, a caller waiting on the listener gets no callback at all. Both need a look at what the server can send and at who waits on this listener. Tests should pin down that numeric codes pass through, that a null body or null code gives ERR, and what actually happens in the non-numeric and no-self cases.